The base bottom-sheet dialog fragment builds its own custom SheetDialog. To make it work, dismiss and dismissAllowingStateLoss reach into that class's fields and call a helper that lazily creates the behavior. The project is moving to standard AndroidX and Material components, and other places are already switching to them. The fragment should produce the stock Material bottom sheet dialog instead, so bottom sheets behave and look like the platform widget. Dismiss handling should still work without depending on the in-house class's internals.

Right now onCreateDialog returns a new SheetDialog built from getContext() and getTheme(). Both dismiss paths check whether getDialog() is a SheetDialog. If it is, they cast it, call ensureBehavior() when the behavior field is still null, and then read the behavior's hideable field directly. After that they call the super method. The point of that null check is that the behavior is created lazily, so it has to exist before hideable can be read.

I want to replace SheetDialog with Material's BottomSheetDialog throughout this class. It takes the same two constructor arguments. Its getBehavior() already creates the behavior on demand, so the null check and the ensureBehavior call go away, and hideable comes from isHideable(). I could keep the custom class and wrap it, but the aim is to stop maintaining an in-house copy of something the library already provides. Going through public accessors is less brittle than reading package fields. The instanceof checks have to change too, or they would always be false for the new dialog and the branch would never run. I'll update the class comment and the import as well. The hideable value is still read and then not used; I'll keep the behaviour as it is, and the unused local is something to look at later.

Other places that cast this fragment's dialog to SheetDialog, or use its fields, will probably need the same treatment. The Material dependency has to be on the classpath. The theme passed in should suit a bottom sheet, which I need to check. A test should confirm that onCreateDialog returns a BottomSheetDialog. It should also confirm that dismiss and dismissAllowingStateLoss still finish when the behavior was never touched before, and when the dialog is null.